The image browser in InfoGongGao3 builds its list of image URLs in a local called `aa`. The name says nothing, so the video-filtering and index-remapping logic is hard to follow. It should get a descriptive name, with no change in behaviour. The same cleanup is under way for other opaque locals across the app.

In `imageBrower`, when the clicked entry is not an ".mp4", the code walks `urls` and concatenates every non-video URL, each followed by a comma, into `aa`. It then splits that string into `TPURLS` and remaps `position` to `pos` within the image-only array. The comment already explains the remapping and the dropped trailing empty entry, but `aa` hides what the accumulator holds. I'll rename it `imageUrls`, which matches both its contents and the comment.

This is a pure rename with no logic change. When the clicked item is a video, the string stays empty, and the split-and-remap behaviour is untouched. I'm leaving `TPURLS` as it is for now. The same kind of rename is being applied elsewhere, for example `addTitleText`'s parameter and the split arrays in RCAP_Info and WorkFlowActivity. No new test is needed beyond confirming the file still compiles and the image viewer still opens at the right index.